Fragments import the same two helpers from many different packages. Analytics comes from several packages, and the view-lifetime property delegate goes by both autoCleared and viewBinding under various packages. WodFragment is one of these, using app.analytics and app.delegates.autoCleared. Every fragment should use one shared analytics entry point and one view-scoped delegate, so the code is consistent and easier to maintain.

WodFragment currently gets Analytics from app.analytics. It holds its RecyclerView adapter in a nullable property delegated to autoCleared() from app.delegates. The comment on that property says it is nullable so that showWods only updates the list when an adapter is set. That relies on the delegate resetting the value to null once the view is gone. The shared delegate, viewbinding.viewBinding, keeps the same contract. It observes the fragment's view lifecycle owner and sets the value to null on the view's onDestroy. Swapping it in should therefore keep the adapter's lifetime and the null checks as they are. Analytics moves to the analytics package.

I only change imports and the delegate call here. Usages of Analytics in this file probably still compile against the new class, but I need to check which method names they call. I also need to check that app.base.BaseFragment extends androidx Fragment, because the delegate's type parameters require a Fragment. A test should confirm that the adapter reads as null after the view is destroyed and recreated. In that case showWods should do nothing until a new adapter is assigned.